Tapping a server-pushed notification starts a routing screen that shows no content of its own before it goes on to the web page or the main page. The user sees a blank or flickering frame. This screen should instead show a proper transparent layout, so the hand-off looks seamless.

Today NotificationPathActivity.onCreate calls super.onCreate and then does its routing right away. It reads the intent, cancels the notification by its "notifyId" extra (default 0), takes "browserUrl" and sends the user on. It never sets a content view. The window then falls back to whatever the theme draws, which can show up as an empty flash between the tap and the next screen. I want the activity to inflate a dedicated layout through view binding, ActivityNotifyTransplantBinding, and pass its root to setContentView before any routing happens.

I could fix this only through the manifest theme, but an explicit layout keeps the look in one place. It also works however the theme gets set. The layout file activity_notify_transplant still has to be created, and view binding has to be on in the module's build config. The theme may need to stay translucent too. A test should confirm that the activity still cancels the notification and routes correctly with the view set.